In the work scope dialog helper, the code that fills in percent completed from days remaining and days on task stores the days-on-task value in a local called `d2`. That name says nothing about what it holds. It should be renamed so the calculation is readable, with no change in behaviour.

The method parses `etDaysRemaining` into `daysRemaining` and `etDaysOnTask` into a local named `d2`. If the sum of the two is zero, it clears `etPctCompleted` and returns. Otherwise it computes `(d2*100)/(daysRemaining+d2)` and writes the result with two decimals using `Locale.US`, so the save handler can parse it back. Next to the well-named `daysRemaining`, the name `d2` makes the formula hard to read. It is easy to forget which field is the numerator.

I'm renaming `d2` to `daysOnTask` in the declaration, the zero check and the formula, and nothing else. The zero guard, the format string, the locale and the exception handling stay as they are. This is purely local, so no other code is affected. Behaviour must not change, so a test should check a known pair, such as 2 days on task and 2 remaining giving "50.00", and also that a zero sum still clears the field.